The camera connection handling in this class is full of bare numbers such as 1, 2, 5, 1025 and 1030. Readers have to guess what each one means, or work it out from nearby comments and log strings. That makes the reconnect and retry behaviour hard to review, and easy to break if the camera SDK's status codes ever change. I'd like the status and state checks, the synthetic "connected" notifications and the state logger to refer to the camera SDK's own named connection states. Runtime behaviour must not change at all.

Today `handleCameraConnectStatusUpdate` branches on raw integers. It returns early when `ignoreCode` is set and the status is 1025. It treats 1030 as a session resume: it resets `reconnectStrategy` and then pushes a synthetic 2 to every listener. It resets the strategy on 2, only logs on 1, and takes the password-refresh path on 5. `connect` also calls `receiveUpdateConnectStates(2)` directly when `checkSession` is set and the camera reports it is connected. `logConnectState` maps 0 through 10, plus 13, 1025 and 1030, to log lines. Those log lines already spell out the symbolic names: CONNECTION_STATE_CONNECTED, SESSION_TIME_OUT, SESSION_TIME_OUT_FIXED and so on.

Nothing is functionally broken. The problem is that the meaning lives only in comments and log text. Someone reading `case 5:` has to read the nearby comment or log line to learn it means wrong password. And if a literal is mistyped, nothing catches it. The log strings match the names the camera SDK probably exposes on `Camera`. So I want the code to use those names directly: `Camera.CONNECTION_STATE_*`, `Camera.SESSION_TIME_OUT` and `Camera.SESSION_TIME_OUT_FIXED`.

I could instead declare private constants in this class, or wrap the states in an enum. Local constants would duplicate the SDK's definitions and could quietly drift from them. An enum would need a conversion step at every callback boundary, because listeners and the SDK both speak plain ints. Referencing the SDK's own fields keeps a single source of truth and changes nothing about the types flowing through the listeners.

There is one hard constraint. Most of these uses are `case` labels, and Java only accepts compile-time constants there. I still need to check that each `Camera` field is a `static final int` initialised with a literal, not computed at runtime, and that every one I reference actually exists. I also need to confirm the values line up exactly with what is there now: NONE 0, CONNECTING 1, CONNECTED 2, DISCONNECTED 3, UNKNOWN_DEVICE 4, WRONG_PASSWORD 5, TIMEOUT 6, UNSUPPORTED 7, CONNECT_FAILED 8, SESSION_TIMEOUT 9, SESSION_CONNECTED 10, SESSION_CLOSED_TIMEOUT 13, SESSION_TIME_OUT 1025 and SESSION_TIME_OUT_FIXED 1030. If any value differs, or if two constants share a value, the switch either changes meaning or fails to compile with duplicate labels. Values 11 and 12 have no case today, and they keep falling through to `default`.

The explanatory comments above the 1025 guard and the 1030 case mention the raw numbers. I will leave them, since they still describe the wire values accurately and help when matching against SDK logs. I will also keep the `ignoreCode` guard's control flow untouched. With media off, 1025 must still return before reaching listeners or the retry logic. With media on, it must still fall into the default branch. The synthetic notification after 1030 must still go out as the connected state, and it must still come after the strategy reset.

A test should pin behaviour rather than names. With transport media off, a 1025 update reaches no listener and schedules no retry. A 1030 update resets the strategy and delivers 1030, then 2, to listeners in that order. A 5 update triggers a password refresh with no retry. `connect` with `checkSession` on an already-connected camera notifies 2 and returns. A small assertion that each `Camera` constant equals the literal it replaced would also guard against the SDK renumbering its states.